Most strategy interfaces in the routing context are named with short, opaque identifiers such as ka, gv, qs and BM. Only EdgePainter and EdgeHitTester have real names. Anyone binding or looking up a strategy has to guess which type is which. The wanted outcome is for every strategy type to carry a name that says what it does, matching its field name and its documented role.

RouteContext holds one field per strategy, and ContextRegistry fills them by class key from a bindings map. The fields already have meaningful names like pathCalculator and bendHandler, but most of their types are cryptic: qs, BM, kb, QP and others. Each interface's doc comment already states its role, so the clear names are obvious: PathCalculator, BendHandler, RouteEvaluator, RouteFinder and so on. EdgePainter and EdgeHitTester already fit this scheme and stay as they are. I'd rather rename the interfaces themselves than add comments or aliases. The registry keys on the Class object, so a subtype alias or wrapper would not match the existing keys.

Renaming a type breaks every reference to it. That means the field declarations here, and in ContextRegistry the casts, the class keys in register, the type comparisons in lookup and the default bindings for NodeBendHandler and PathCalculatorImpl. NodeBendHandler's implements clause also changes, and so do the tests' anonymous RouteEvaluator and PathCalculator. The error texts "Need PathCalculator instance!" and "Need BendHandler instance!" already use the new names. The existing tests should keep passing with the renamed keys, including the checks that lookup returns the registered instance and that a rejected register leaves the earlier context in place. Other files that refer to the old names still need a look.